The app's own links — to an episode, to the alarm settings, or to the live radio — do not open in the main tabs today, even though broadcast share links already open in the tab root. These links should open the matching screen inside the tabs, whether they arrive with the starting intent or later while the app is running.

Once the view is set up, MainTabsFragment starts coroutines on the view lifecycle scope. One, CollectTabsSuspend, collects the tabs. Another, ShowTabsSuspend, opens a broadcast's share link in the tab root. A third attaches the playlist store's snackbars. Nothing handles the app's other link kinds, so an episode, alarm settings or live radio link arriving at the activity probably goes nowhere in the tabs. The clean fix is one more launch next to ShowTabsSuspend, using the same CoroutineLauncher call and the same arguments. It would start a new LinkRoutesSuspend, which takes the fragment and the MainActivityBinding. That keeps link handling in its own suspend block rather than growing ShowTabsSuspend.

Inside it, while the fragment is at least CREATED, I would take playerSwitcher's pending links and put the start intent's link first through DeepLinkMapper. LinkRouteMapper then picks out cases 5, 3 and 4 and hands each to a TabFlowCollector. The episode link opens in mode 2, and the alarm and radio links open in mode 3. A test should check that the start intent's link opens once. It should also check that a later link opens and that each case reaches the right mode. I still need to check whether ShowTabsSuspend's flow also consumes the same pending links.